The beauty-secret tab on the home screen sometimes never loads its list. This happens when the tab is already visible as its view is created, or when it becomes visible before its view exists. Also, when a later page fails to load, the load-more indicator stays stuck. The first page should load reliably, exactly once per view, and a failed load-more should end cleanly.

Right now `setUserVisibleHint` fetches the first page whenever the fragment becomes visible and `firstLoad` is true, even if no view exists yet. A ViewPager can deliver that hint before `onCreateView`. The request then runs without the adapter and bound views in place, and it clears `firstLoad`. After that, `onCreateView` sets `firstLoad` back to true, but the fragment is already visible and no further hint arrives, so the freshly inflated list stays empty. I'll make the hint path load only when `getView()` is non-null. In `onCreateView`, after binding and `initAdapter()`, I'll check `getUserVisibleHint()` and load right away, resetting `currentPage` to 1 and clearing `firstLoad` the same way the hint path does. Either path then loads once per view, and the other path does nothing.

On failure, the code rolls `currentPage` back and calls the adapter's `loadMoreFail()`. Load-more is probably driven by `refreshLayout` rather than the adapter's module, so its footer keeps spinning. Calling `refreshLayout.finishLoadMore()` there should stop it. A test should check three things: a fragment that is visible at creation requests page 1 exactly once, a hint that arrives before the view exists triggers no request, and a failed page-2 load stops the footer and returns `currentPage` to 1.